Panorama, microscope and compass tests borrow their tap and looper-pumping helpers from the photo test class, and the on-site tests keep a near-identical copy of their own. Every test should share one pair of helpers from the common test base.

Right now PhotoTest holds package-level static `pump` and `press`, and PanoramaTest, MicroscopeTest and CompassTest reach for them as `PhotoTest.pump` and `PhotoTest.press`. OnSite keeps its own copy of both. The two `pump` versions differ only in sleeping 20 ms or 10 ms a round, and both stop on a 30-second wall-clock deadline. Keeping two copies means they will drift apart, and it ties unrelated tests to PhotoTest. So I am moving `pump` (public static) and `press` (protected static) into AppTest, which all these tests already extend. Then these tests can call `pump` and `press` unqualified. `PhotoTest.roomButton` and `PhotoTest.tour` stay where they are.

In the shared `pump` I replace the wall-clock deadline with a limit of 1000 rounds. Each round runs up to 300 looper tasks, checks the condition, advances the clock 100 ms and sleeps 20 ms. Counting rounds bounds how much test clock passes instead of how long the machine takes. OnSite's `pass` depends on `pump` measuring in clock time, so it still works.

PhotoTest and OnSite also need to drop the imports they no longer use, and AppTest needs the ones it now uses. Nothing new needs a test of its own. The existing panorama, microscope and compass button tests should still pass.